Icons on the resource map list break when the server returns an image address that starts with "https://". Today only "http://" addresses are seen as complete, so https ones get the image host put in front of them and fail to load. Both absolute forms should load as given.

In MyResourceMapFragment's adapter there are two places that build the icon URL, `iconImage` and `imgPath`. Each checks whether the string contains "http://". If it does not, it puts the "http://img.resources.example" prefix in front, treating the value as a relative path. An https address fails that check, so it comes out as the host glued onto a full URL and the image never loads. For `iconImage` that means the placeholder drawable shows. For `imgPath` the view stays blank.

The smallest fix is to count "https://" as absolute too, in both places, and keep everything else as it is: the prefix, the blank checks, and the `displayImage` calls. I'm keeping the existing `contains` style on purpose so I don't change how other strings behave. A regex or a scheme parse would be tidier, but it could treat some odd values differently. Tests should check that http, https and relative paths each give the right final URL in both branches.